The audience-entry banner in LiveAudienceEnterView calls the utility library through the short names c_2.a and k.a. These names give no hint of what they do. A reader has to guess that one turns dp into pixels and the other returns the screen width, and the same two calls appear across many views, dialogs and adapters. Use the library's descriptive conversion and screen-size calls here so the code reads clearly. The sizes and the slide-in and slide-out animation must stay exactly as they are.

Right now the banner's row size is set from c_2.a(200.0F) by c_2.a(40.0F). The slide-in animation starts at -c_2.a(200.0F), one full item width to the left. The delayed slide-out moves translationX from 0 to k.a(). From how these values are used, c_2.a is dp-to-pixel conversion and k.a is the screen width in pixels. Nothing is broken. The names are unclear, and they recur in other views (GiftItemView, LivePKView), in BaseCenterDialog and in the adapters.

I'll switch the imports to ConvertUtils and ScreenUtils from com.blankj.utilcode.util. Then I'll call ConvertUtils.dp2px and ScreenUtils.getScreenWidth in the same places, with the same arguments. I'm not going to wrap them in a local helper in AppUtils. That would add one more layer of indirection, and the library names already say what they do. The comment about the start offset being equal to the layout width stays true, because both values still come from the same dp2px(200.0F).

The same renaming is needed in the sibling classes so the whole project compiles against one set of names. I still need to check whether any file keeps a reference to the old classes. A test should confirm that the item's layout width and the negative start translation are still equal, that the exit animation ends at the screen width, and that the banner looks the same on screen as it does now.